In the shop cart, changing quantities with the plus and minus buttons while editing should update the displayed total price of the selected items immediately. The existing cart test never checks that total, so a stale figure could reach shoppers unnoticed.

The cart-editing test logs in, opens the cart, taps "编辑", and taps the plus button twice on the "标准款" row. It then taps the minus button on the "500克" row and taps "完成". Finally it waits for the stored quantities: cart id 2 should become 3 and id 1 should become 1. That only proves the edits are saved. Nothing checks `all_price_txt`, and no row is selected first, so the total has no meaningful value to check. Whether the fragment's add and reduce handlers recompute the total is the real question. If they don't, that code probably needs a fix, and I still need to look at it.

To test this, I first click the "新疆有机红枣" row, which probably marks it selected. Then I make the same quantity edits and assert the label reads exactly "¥39.90" before tapping "完成". Checking before "完成" is what makes this about live updates and not a reload after saving. Comparing the full string also fixes the currency sign and the two-decimal format. I need to import `TextView` to read the label. The saved-quantity checks stay as they are.